Across the alarm services and listener interfaces, many parameter names and their Javadoc don't match what callers actually pass. One example: the second and third arguments of allConfigurableAlarmsCreated are documented as a device id and a namespace, but they are really a sensor type and a threshold type. This misleads implementers and reviewers. The names and docs should describe the actual values, with no change in behaviour.

In configurableAlarmsAdded, the loop takes the first sensor type label and the first threshold type string from the ISensorConfigurableAlarm entries. The threshold type is kept in a local called modifier, and both values go to every listener's allConfigurableAlarmsCreated. The interface names those parameters deviceId and namespace, and the local name modifier hides what the value is. I'll rename the local to thresholdType and the interface parameters to sensorType and thresholdType, keeping the argument order, so runtime behaviour doesn't change.

Renaming a Java parameter only changes the source, not the signature. So implementations of IConfigurableAlarmListener still compile, but they probably also need their parameter names aligned and should get a look. The same care applies to the other interfaces where parameter names are swapped to match real usage, such as configurableAlarmsRemoved and getDeviceAlarm. There, implementations and callers need checking to confirm which value really arrives in which position. I must not reorder any arguments at call sites. Existing tests of the listener notification should pass unchanged, confirming that the first sensor type and threshold type still arrive in the second and third positions.